The enemy class's field names say the wrong thing about what they hold. Some suggest firing, health or levels, but the fields actually hold an enemy's formation slot, the start delay before it moves, its current route, the step within that route, the frames left in that step, the leader an escort follows, and whether it is still entering the formation. The pool class needs a long comment just to translate them, and the tests read as if they check shooting. I want the names to match their meaning, with no change to behaviour or to the saved-state format.

Right now Enemy's constructor takes a pathToFollow that is really the formation slot; LevelLoader.scaleSprite and EnemyField.resetEnemy both use it as a slot index. It also sets pathStep to -1, and pathStep is really the index of the escort's leader. The EnemyField header and the comments in resetEnemy spell out the rest. level is the start delay. shotTimer is the route number, with -1 for none. moveTimer is the step within the route and fireDelay is the frames left in that step. alive stays true until the enemy first settles in its slot. Nothing is wrong at runtime, but each of these misreadings has to be corrected by a comment, and the tests assert on e.shotTimer when they mean the route.

I will rename the fields: pathToFollow to slot, pathStep to leader, level to delay, shotTimer to route, moveTimer to step, fireDelay to stepTimer, and alive to entering. This is better than adding more comments, because the explaining comment already exists and has not helped. The one real hazard is the saved state. readState must read in exactly the order writeState writes, and existing saves must still load. So the boolean stays first, followed by the ints in the same order: delay, slot, route, step, stepTimer, then frame, extraA and extraB, after the base class. Moving the field declarations around has no effect on that stream.

All users have to follow the rename. That means EnemyField's route lookup and resetEnemy, together with their comments and the class doc, LevelLoader.scaleSprite, and the RulesTest and PlayTest helpers that park enemies or check routes and escorts. Anything else that reaches these fields still needs a look. The existing tests on route progression and escort release should pass unchanged apart from the names. A writeState/readState round trip would be a good way to pin the field order.